The initial-password email sent when a user is added has its SMTP host, sender address, login name and password written directly in the code. The same details are also written into the validation email sender. They can't be changed per deployment, and the password sits in source. The mail settings should come from the platform's configuration so every outgoing email uses one consistent setup.

Right now UserListModule builds an EmailBean with a literal "smtp.163.com" host, a fixed sender address reused as the login name, and a literal password, then sets the recipient from userBean.getEmail(). SendValidateEmail does the same thing with its own different literal sender. So the two mail paths probably disagree, and test environments like the GreenMail-based ones can't redirect them without editing code. The project already exposes settings such as DynamicParam.INIT_PASSWD. I want the SMTP host, from address, login name and password read from matching DynamicParam fields in both places. That is better than a private constant in each class, which would still leave two copies.

UserListModule needs to use DynamicParam. I should check that it is imported, the way SendValidateEmail now imports it. The DynamicParam fields also need real values in configuration. The subject and body stay as they are. In UserListJobTest and RetripsdJobTest, the tests should assert that the received mail's From header equals DynamicParam.EMAIL_FROM_ADDRESS. That check confirms the configured sender is actually used.